The national news screen crashes in two situations. The first is on a device that lacks either a mobile radio or Wi-Fi: a Wi-Fi-only tablet can't even load the feed. The second is when the list was loaded from the offline cache and the connection comes back before the user taps a story. In that case the tap looks for a link that was never fetched and fails. Tapping should always open the right story, from the cache if necessary, and the feed should load on Wi-Fi-only devices. The Singapore newspaper screen uses the same connectivity check and must also work on those devices.

Right now checkNetworkConnection calls getNetworkInfo for TYPE_MOBILE and for TYPE_WIFI and immediately calls getState() on each result. On hardware with no mobile radio, or no Wi-Fi, the platform returns null for that type, so the check throws before it can report anything. Separately, onItemClick takes `links.get(position)` whenever the connection check passes. But `links` only holds what this screen's own fetch parsed. If the list was built from the cache while offline, or the link fetch failed, `links` is shorter than the list and the lookup goes out of range.

For the connectivity check, I'll store each NetworkInfo in a local and null-guard both branches. A missing type then simply counts as not connected, so a connected Wi-Fi radio alone is enough. Both branches of the else-if need the guards too, not just the first condition. NewspaperSg has an identical copy of this method, and it gets the same edit. Pulling the check into a shared helper would be cleaner, but keeping both copies parallel keeps the change small. For the tap, I considered tracking whether the list came from the network. Adding `position < links.size()` to the condition is simpler and also covers a partial fetch: whenever `links` has no entry for that position, the code falls back to the cached link at the same index, which the offline path already uses. I'll update the doc comment to describe this.

Tests should cover three cases. First, an offline list that is tapped after a mobile connection is restored should open the cached story. Second, a device where TYPE_MOBILE returns null and Wi-Fi is connected should load all the items. Third, on NewspaperSg, a tap on a Wi-Fi-only device should still start an ACTION_VIEW intent. A shared helper that builds a connected NetworkInfo keeps those tests short.